The batch image uploader refers to its HTTP client, request and response types, the I/O helpers it streams files through, and the observer it passes to the upload-URL call by short names whose meaning is unclear: `y`, `b0`, `e_2`, `c0`, `k`, `r`, `d_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell what the upload path does without looking each one up. That makes upload failures and progress reporting hard to debug or change. The uploader should use the libraries' ordinary public class and method names, and its upload behaviour should stay exactly the same.

Today the uploader holds a client built with `new y()`. For each file it assembles a `b0.a_2` builder, calls `.b(url)` and `.a("PUT", requestBody)`, finishes with `.a()`, gets an `e_2` from `client.a(request)`, and enqueues an `f_2` callback. That callback counts `failedFile` or `successFile` and notifies the delegate. The request body class extends `c0`. Its `writeTo` opens the file through `k.a(file)`, reads into `sink.a()` in `SEGMENT_SIZE` chunks, flushes after each chunk, and closes the source through `c_2.a(source)`. The logic is fine. The problem is that none of these names says what it is, so every read of this file means decoding it by hand.

From the call shapes I can match each name to a type. `y` is `OkHttpClient`. `b0` and its builder are `Request` and `Request.Builder`, where `.b` is `url` and `.a(method, body)` is `method`. `e_2` and `f_2` are `Call` and `Callback`, with `newCall` and `enqueue`. `d0` is `Response`, `c0` is `RequestBody`, and `w.a` is `MediaType.parse`. On the okio side, `k.a(file)` is `Okio.source`, `r` is `Source`, its `.a(buffer, count)` is `read`, `sink.a()` is `buffer()`, and `g.d_2` is `BufferedSink`. The closing helper matches `Util.closeQuietly`. The observer passed to `getPhotoUploadUrl(...)` is an rx `Observer`, subscribed with `subscribe`. The payment, app-setup and apphost presenter code get the same treatment, so the names line up across the project.

I'm renaming in place and leaving the structure alone. I could also turn the anonymous callbacks into lambdas or fold the progress body into a helper, but that would mix a behavioural refactor into what should be a pure naming change. Keeping the same statement order, the same `SEGMENT_SIZE` loop, and the same flush after every read means the progress callbacks fire at the same points as before.

A few details need care. `Util.closeQuietly` lives in `okhttp3.internal`, which is probably not a stable public API. I'll use it for now since it does what the current call does, but it's worth a later look. `contentType()` keeps returning `MediaType.parse("")`, as it does now. In okhttp that probably yields null, so no content-type header is sent; I'm leaving that exactly as it is. The `catch (FileNotFoundException e)` block stays empty, so a missing file still produces no error from `writeTo`. The `onResponse` override still declares `throws IOException`, which `Callback` allows.

Beyond this file, the project's build must actually have okhttp3, okio, and RxJava 1 (`rx.Observer`) as dependencies under those packages. That still needs a look in the Gradle files. `ServerApi.getPhotoUploadUrl` also has to return an rx `Observable` so that `subscribe` resolves. Other classes that use the same short names should be converted too, so that no file is left half-translated.

For testing, the first goal is a compile with no unresolved symbols. After that, I want an upload test against a mock HTTP server. It should check that a `PUT` arrives at the URL from `getImageUploadUrl()` and that the body bytes equal the file contents. It should also check that progress reports add up to the file size over several `SEGMENT_SIZE` chunks, and that `successFile` and `failedFile` plus the delegate calls behave the same on success and on a connection failure.